The request that checks whether the home-screen survey is active still reads its survey id through the old ConfigManager singleton. Other request classes are moving their configuration lookups to AppConfig. This one should do the same and keep its current behaviour, so one config source serves them all.

Right now buildIsActiveUrl asks ConfigManager.getInstance() for getHomeScreenSurveyId(). It returns null when no id is set. Otherwise it builds the is_active URL from the fixed prefix plus the id using a0.h. The same migration away from ConfigManager is happening in other requests: StarzConnectAccountRequest, FeedbackRequest and CookiesRequest now go through app.config.AppConfig.getInstance(). This class should stop depending on ConfigManager too, so that class can probably be retired later.

The fix is to swap the import to app.config.AppConfig and call getHomeScreenSurveyId() on its instance. I assume AppConfig exposes that accessor directly with the same null-when-unset meaning, and I still need to confirm that. The null guard stays as it is, so a missing id still means no URL is built. A test should pin down two cases: null comes back when no survey id is configured, and the URL is the prefix joined with the id when one is set.